The normal filter fragment for finding chat mates exposes its four location options (drift, same city, all, nearby) with inconsistent, overly generic types. One is a plain TextView and the others are bare Views. Code that styles these options has to cast them by hand before it can set their selected or highlighted look. The binding should hand back all four already typed as the rounded text widget they are in the layout.

Right now ChatmateFindmateNormalfilterFragmentBinding declares chatmateLinLocationDrift as android.widget.TextView. It declares chatmateLinLocationSameCity, chatmateTvLocationAll and chatmateTvLocationNearby as plain View, and the constructor takes the same types. The Impl constructor casts bindings[1] through bindings[4] to those same types. These four options behave as one group of selectable chips, so they should share one concrete type, the RTextView from com.ruffian.library.widget. That lets callers use its state and background helpers without casting.

I'll change all four fields and the constructor parameters to RTextView and import that class. The android.widget.TextView import is then unused, so it goes. The Impl casts for bindings[1..4] have to match, or the super call won't compile. The layout XML probably needs these four elements declared as RTextView too, so the runtime cast holds; that still needs checking, or a ClassCastException follows at inflate time. Any fragment code that held these as TextView or View still compiles, because the new type is narrower. The ImEnglishCornerFragmentBinding text fields are being narrowed to TextView in the same pass. A test should inflate the fragment and confirm all four fields are non-null RTextView instances.